The contact-us screen's view model no longer lines up with the shared base view model and the networking helpers the rest of the app uses. It still reaches loading state, messages and navigation events through its own accessor calls and older URL and request helper names. Other view models are being moved onto the common members. This one should follow them so it builds and its events reach the screen the same way. The form's validation, messages and close-after-send behaviour must not change.

Today `sendContactUs` reports the click through `actionEvent()`, validation prompts through `messageEvent()`, and the spinner through `loadingState()`. It builds its URL with `APIConfig.contactUsUrl()` and sends with `RequestManager.postRequest`. The other view models are moving to the members the base class shares: `loading`, `errorMessage` and `startActivityEvent`. They are also moving to `makePostRequest` and the renamed APIConfig URL helpers, so this file is out of step. The fix is to point each call at the matching shared member and helper: `startActivityEvent`, `errorMessage`, `loading`, `APIConfig.contactUrl()` and `RequestManager.makePostRequest`. I'm not adding local wrappers that keep the old accessor names. That would leave this screen on a different pattern from its siblings.

Behaviour has to stay the same. "SEND_CONTACT_US" is still emitted before validation. Name, email and message are still checked in that order, and only the first empty one is reported with the same Arabic text. The optional mobile field is still put only when it is non-empty. On success the confirmation text is still posted before loading is cleared and before "BACK", so the toast appears before the screen closes. The confirmation goes through `errorMessage` because that is the single message channel on the base class; the text itself is unchanged. On failure loading is cleared and the same fallback text is posted. The `!!` reads are unchanged, so null fields would still throw.

The activity or fragment observing this view model probably needs to observe the shared members too, and that still needs a look. A test should cover several cases. A blank name yields the name prompt and no request. "SEND_CONTACT_US" is set in every case. A successful response yields the confirmation text, then `loading` false, then "BACK". A failed response clears `loading` and posts the fallback text.